Call sites of the impression-tracking helper `RecordImpression` use different names for its appear callback: `onLog` in the feed, `onAppear` on the bowls screen. The parameter should have one consistent name matching the screens' own `onItemAppear` callback, so usages read the same everywhere. The feed section header's text argument needs the same kind of alignment.

In this feed file, both `FeedWithPagination` and `FeedWithoutPagination` call `RecordImpression` with a lambda named `onLog`, which invokes `onItemAppear` with `DranovanItemType.POST`, the key and the index. The bowls screen passes the same kind of callback as `onAppear`. The names differ for one concept, so I'm making the parameter `onItemAppear` everywhere, which matches the callback these screens already receive. `FeedSectionHeader` passes `value = title` to its text composable, and I'm changing that to `text = title` so it matches that composable's parameter name.

The renames in this file are mechanical: the lambda bodies and `key`/`lazyListState` stay as they are. Inside the lambda, `onItemAppear` refers to the screen's outer nullable callback, since a named argument label doesn't shadow it. Still, I want to double-check that this reads clearly. `RecordImpression`'s own signature and any other callers need a look, so nothing breaks at compile time. The compiler is the main check. A test could confirm that a visible post still reports `POST` with its key and index once.